When pasted or shared text is already over the 140 limit and the user types near its start, the share dialog's length trimming can crash the app. It should trim only what lies before the cursor and stop there. Separately, the share dialog should open at its intended full-screen size.

The TextWatcher in ShareDialog records the selection, then loops while Utility.calculateLength of the text exceeds 140L. Each pass deletes from editStart - 1 and decrements editStart. Nothing stops editStart from reaching 0, so an over-long text with the cursor near the front leads to s.delete(-1, …) and an exception. I'll add editStart > 0 to the loop condition. Trimming after the cursor would delete text the user never touched, so I'd rather accept that the text can stay over the limit once nothing is left before the cursor. A test should start with 150 '风', put the cursor at 1, insert '好' there, and expect the text minus its first character, without a crash.

When the dialog is shown, the code computes params.height and params.width from the display metrics. It never passes them back to the window, so the sizing probably has no effect. I'll call shareDialog.getWindow().setAttributes(params) before show().